The screen base class and the screens built on it refer to background and loading-bar textures through an unclear type name, `v1.m_2`, rather than libGDX's own texture class. That makes the code hard to read, and it is hard to tell which engine class is really in use. Texture fields, asset loads and direct construction should all name the libGDX texture type plainly. Runtime behaviour should stay the same.

Today `BaseScreen` declares `backgroundTexture` and `currentBackground` as `v1.m_2`. When setting the background, it asks the asset manager whether the path is loaded. If so, it fetches the texture with `m(path, v1.m_2.class)`. If not, it queues the load, calls `finishLoading`, and tries the fetch again. On `GdxRuntimeException` it falls back to constructing `new v1.m_2(Gdx.files.internal(path))`. Afterwards it sets a linear filter. The code calls `setFilter`, `getWidth` and builds nine-patches from this type, so it is treated as a texture everywhere. The cleanest fix is to name `com.badlogic.gdx.graphics.Texture` directly. I use the fully qualified name in `BaseScreen`, since I am not adding imports there.

This only works if every place uses the same class. The asset manager keys loaded assets by type. A load queued under one class and fetched under another would miss and throw, so the load and the fetch calls must move together. `LevelScreen`'s theme load and `LoadingScreen`'s imports, fields, loads and `new` calls need the same switch. I also clean up the shader parameters there, using `ShaderProgramLoader.ShaderProgramParameter` with `vertexFile`. Other users of `backgroundTexture` probably still need checking. A test should confirm that a background path loads under `Texture.class`, that the later fetch returns the same instance, and that the fallback still builds a texture.